The Kafka consumer base class is full of misspellings that make it harder to read and to search. The idle-commit interval constant is spelled with a double L. The constructor parameter for the offset service is still called a DAO, even though it is a ConsumerOffsetService. The initial-offset check uses "inital" throughout. The same kind of typo, "Replacememt", appears in the role service's validation helper. Please fix the spelling so the names say what they mean. Behaviour must stay exactly as it is.

In AbstractKafkaConsumer, the private constant IDLE_COMMIT_INTERVALL holds a one-minute Joda Duration. The poll path adds it to _lastCommit and calls commit() when that time is already past, so the initialization check keeps running on idle topics. The constructor takes a ConsumerOffsetService but names the parameter consumerOffsetDAO and assigns it to _consumerOffsetService. The DAO label is misleading, because the object is the service layer. In checkInitialOffsetsReached, the local boolean is initalOffsetsRead and the lambda variable is initalOffset. The lambda also pulls _initialOffsets.get() into a temporary named map before the lookup, which adds nothing.

Nothing here is a behavioural bug. The problem is readability and grep-ability: anyone searching for "initial" or "INTERVAL" misses these names. I rename the constant to IDLE_COMMIT_INTERVAL, the parameter to consumerOffsetService, and the two locals to initialOffsetsRead and initialOffset. I also fold the map temporary into a single expression, _initialOffsets.get().get(entry.getKey()). That reads _initialOffsets exactly once per entry, as the code does now, so the comparison is unchanged. A partition with no recorded initial offset still yields false, and the check is still entry.getValue() >= initialOffset on next-to-read positions. The log messages keep their format strings and arguments.

I could also rename _consumerOffsetService or reword log text, but that widens the change with no gain. The constant is private static, so renaming it touches only its declaration and its one use in the idle-commit check. Constructor parameter names are not part of any caller's contract in Java, so subclasses passing arguments positionally are unaffected.

The same cleanup covers RoleServiceImpl. There the private static isValidReplacememt is used from storeRoleReplacements and replaceRoleReplacements, and it is named in a comment. I rename the declaration and all three places to isValidReplacement. Because the method is private, no other caller exists. I should still grep the whole project for the old spellings, especially "inital", "INTERVALL" and "Replacememt", to catch anything the compiler would not flag, such as comments or log strings.

Since behaviour must stay identical, existing tests are the main safety net, and they should pass unchanged. If I add coverage, it should pin down checkInitialOffsetsReached. A partition missing from the initial offsets keeps the consumer uninitialized. A current offset equal to the initial one sets _initialized and calls markTopicAsInitialized exactly once. A current offset below the initial one leaves it false. For the role service, a test can confirm that false (removal) cells always reach the DAO, as the comment describes.